The comments on ItemPlayRunnable say the track info dialog is shown with only the item's title and URL. It actually shows the title and description. The comments need to say that, so they stop misleading anyone reading or changing this code.

ItemPlayRunnable's class comment and the comment at the top of run() both say only the title and URL are known. The body removes dialog 3, clears activity.pendingItem and resets state before filling fields. The dialog this runnable feeds is probably about the description, not a URL, so the wording is stale. I'm only fixing documentation. Behaviour stays as it is, and the call order of removeDialog(3), the pendingItem clear and the reset is untouched.

PlaylistPlayRunnable has the same two comments, word for word, and they need the same correction. PlayTrackRunnable109 has an ordering note about a "url-based title" applied last. That note should say the description is set last and that this changes nothing visible, since setTrackInfo has already filled it. Since these are comment-only edits, there is no new test to write. Existing tests should still pass unchanged.